When Android tears down and recreates the home screen, for example after the process is killed in the background or on a configuration change, the home fragment can't be restored and the app crashes or comes back broken. A rebuilt home view can also end up with duplicated category tabs and pages. The home screen should survive recreation and show exactly one tab and one page per category.

HomeFragment only has a constructor that takes the application, a context and an activity. The framework restores fragments through a public no-argument constructor, so restoring state fails. I'll add one that delegates to the existing constructor, passing BaseApplication.mApplication as both application and context and null for the activity. The same change is going into GcsyFragment, QfwyFragment and HomeNewsFragment. I'm not moving these arguments into a Bundle, because the rest of the class is built around fields set in the constructor. The null activity is a risk, and every use of mActivity still needs a look.

The second problem is in initTopAndContentView. It appends to mTextViewList and listFragment on every call, and the fragment instance outlives its view, so each onCreateView after a back-stack return stacks another set of tabs and pages on top. I'll clear mTextViewList before building the title views. I won't clear listFragment. The child fragment manager keeps the page fragments it already holds, and FragAdapter would pair new instances with old tags, so I fill listFragment only when it is empty and build a fresh adapter over the same list. A test should destroy the view, recreate it, and check that the number of tabs and pages still equals the category count. A second test should recreate the activity with "don't keep activities" turned on and confirm there is no crash.